The category menu fragment no longer builds. The editor activity, canvas controller, brush tool and splicing editor now use new member names: the crop view, the selected layer, the brush's position, color, path, radius and custom-image fields, and the editor's current element. The fragment still uses the old names for all of them. The crop, text, background-brush and cutout entry points need to reach the same objects under their current names, and behave exactly as before. Until then, those menu actions fail to compile and the editor cannot ship.

Each menu action in this fragment reaches into the host activity through a listener's `activity` field. The crop entry checks `cropController2` for null. It picks the last crop rect when its width is over 1.0 and the current crop rect otherwise, and copies that rect into both `cropRect` and `initialRect` of the `CropFragment`. It then passes `cropRatioWidth` to `setSaveImageSize` and seeds `pendingRatio` and `cropRatio` from `getCropRatio()`. The text entry reads `canvasController.currentLayer`. The background-brush entry copies a set of `brushTool` fields into a Bundle. The cutout entry casts `selectedEditor.currentElement` to `CutoutElement` to read `paintSize`.

The problem is that those members were renamed in the classes that own them. The crop controller field is now `cropView`, and the canvas controller's selected layer is now `selected`. Other fragments such as the text editor, dual exposure and font adapter are moving to `canvasController.selected` and `TextLayer.getCurrentElement()` in the same pass, which points that way. The brush tool's `freeBgPosition`, `freeColorPosition`, `freePath`, `isShowColor`, `isCustomImage` and `freeRadius` are now `selectedPosition`, `colorPosition`, `path`, `showColor`, `customImage` and `radius`. The splicing editor's `currentElement` is now `element`. This fragment only reads these members, so every use fails to resolve.

I am going to rename the references and nothing more. I could add getters on the activity or brush tool so this fragment stops reaching into fields. That would change those classes' surface while the other callers are being moved to direct field access too, and it would make this change much larger than the breakage calls for. The Bundle keys stay as they are: "freeBgPosition", "freeColorPosition", "freePath", "isShowColor", "isCustomImage", "freeRadius". The receiving edit fragment probably reads them by those strings, so only the source expressions change. `isCustomColor` and `transform` on the brush tool keep their names and stay as they are. `getCurrentElement()` on `TextLayer` is already used here and needs no change.

For edge cases, the crop branch keeps its exact condition. It uses the last rect only when its width is strictly greater than 1.0, and both rects still get the same values through `RectF.set`, so later fragment edits do not alias the view's rects. The null checks on the rect and on `frag.cropRect` stay. The `pendingRatio`/`cropRatio` assignment still sits after the `cropView` null check block and dereferences `cropView` directly. That ordering is unchanged here and deserves its own look. The cutout cast still throws on any non-`CutoutElement`, as the existing comment says. The text path still sets state 16 on the current element before a new session starts.

Beyond this file, every other reader of these members needs the same treatment. The shown fragments are being updated, but I still need to search the project for remaining `currentLayer`, `cropController2`, `layerView.selectedLayer`, `currentElement` and the old brush field names. I also need to confirm that `cropView` exposes `getLastCropRect`, `getCropRectF`, `setSaveImageSize` and `getCropRatio` with the same signatures and meaning.

A test should check that opening the crop tool copies the last crop rect into both fragment rects when its width exceeds 1.0, and the current rect otherwise, and that both ratios match `getCropRatio()`. It should check that the brush Bundle holds the tool's position, color position, path, show-color, custom-image and radius under the unchanged keys. It should also check that starting text editing marks the selected TextLayer's current element with state 16.